The Disney creative tab's icon is built with a redundant cast of the Mickey hat registry entry to Item, which in turn keeps an otherwise unneeded Item import in the tab class. Tidy this up so the icon expression is plain and the imports hold only what is used, with no change in behaviour.

Right now the icon supplier for the "itemGroup.disney" tab is written as a method reference on ((Item) ModItems.MICKEY_HAT.get()). The cast is only there to reach getDefaultInstance, and it is the only reason net.minecraft.world.item.Item is imported. MICKEY_HAT is probably declared as a deferred holder whose get() already returns an Item or a subclass of it. In that case the cast adds nothing and the method reference can go straight on the result of get().

I drop the cast and the Item import and leave the rest of the builder as it is, including the title and the displayItems lambda. One thing still needs checking: if ModItems declares MICKEY_HAT with a raw or wildcard type, get() may not resolve to an Item subtype and this will not compile, so I need to look at that declaration. No test covers this. A successful compile and a quick look at the tab icon in game are enough to confirm nothing changed.